MatchListContent, and related UI classes, are typed against project-local function interfaces such as OneArgFunction and TwoArgFunction. The callbacks they take and pass on should use Kotlin's standard function types instead, so they match the Kotlin runtime types and the rest of the code that passes these callbacks around.

MatchListContent implements OneArgFunction, stores $onOpenContest as a TwoArgFunction, and takes that type in its constructor. SlotContentRenderer is moving to Function4 and casts $onOpenContest to Function2 before handing it to PredictionLeagueScreen.MatchCard. So the callback type has to line up across these classes, or the casts and assignments between them won't fit. Switching MatchListContent to Function1, and the field and constructor parameter to Function2, brings it in line. I'm also bringing in kotlin.Unit, probably because the invoke body returns the unit value.

I'm keeping the change to types only and leaving the invoke logic alone, since the callers probably still hand over the same objects. Other classes make the same switch, for example Producer becomes Function0 in DailyBonusEffect and AvatarComposablesKt. Any remaining constructor callers and implementers of OneArgFunction or TwoArgFunction still need checking. A test should confirm that a Function2 passed as onOpenContest reaches MatchCard unchanged, and that the archived and live paths still render.